The SQLite bridge class behaves correctly, but its names mislead and hide what it does. The field that holds the file provider's path prefix is called a package name. The single-thread executor is called a thread. The open parameter is named `dbName1`, and locals carry opaque names like `_what_arr`, `_vl`, `index_arraY`, `psmd` and `aEffected`. There are also leftovers: a redundant cast, a variable assigned twice, and error objects that are built and then never used. I want the class readable without changing any behaviour, database path, returned JSON or error output.

The class opens a database either at the raw name, when the name contains "sdcard", or at the prefix from `BMCLocalFileProvider.getUriPrefix()` joined to the name. The rollback path rebuilds that same path so it can reopen after closing. The prefix is stored in a companion field called `packageName`. That name is wrong: the value is a location prefix, not an Android package. A reader who sees "$packageName$lastDbName" will probably guess the path wrongly. I'll call it `pathPrefix`. I'll update the comment in `openDatabase` that uses "packageName + "bizMOB"" as its example, and the rollback's `dbPath` expression, so all three places still agree.

The companion also holds `currentThread`, which is an `Executor` from `Executors.newSingleThreadExecutor()`. The comment above it explains why everything has to go through one thread: begin, statements and commit must share a transaction. `getExecutor()` returns it. Calling it "currentThread" suggests `Thread.currentThread()`, which means the opposite. The field becomes `executor`. `getExecutor()` keeps its name and its return value, so callers outside the class are unaffected.

Inside the methods the noise is local. `update` and `delete` each build `_what_arr` by turning String, Int and Boolean whereArgs into strings and leaving every other slot null. `update` and `insert` each fill `_vl` from the keys of every object. The query methods cache column indices in `index_arraY`. The logging counter is `psmd`, and the batch statement method counts executions in `aEffected`. These become `whereArgArray`, `values`, `columnIndexes`, `loggedRows` and `executedCount`. The last two match what the nearby comments already say: one counter numbers only the logged rows, and the other counts executions, not changed rows. I'll leave `column_array` as it is to keep this focused. I considered pulling the repeated whereArgs and ContentValues loops into helpers, but that moves logic around. I want this pass to be renames only, so it can be checked at a glance.

There are a few small cleanups. `keys.next() as String` is probably redundant if `keys()` on the JSON object type returns a String-typed iterator. I need to confirm that before dropping the cast, because if it returns `Any` the cast is load-bearing. `var affected = 0` followed right away by assignment from `executeUpdateDelete()` becomes a single `val`. In two catch blocks a `JsonObject2` is filled with code "PLG001" and message "Unknown error" and then thrown away. What actually goes into `error_message` is `msgError` in one place and `e` in the other. Removing those objects changes nothing callers can see. The surrounding `JsonException` catches stay, because the remaining puts can still throw.

The parameter rename from `dbName1` to `dbName` is the one change that can reach beyond this class. A Kotlin caller that passes it as a named argument would stop compiling. So I need to search the project for `openDatabase(dbName1 =` before renaming. Positional callers and Java callers are unaffected.

Since behaviour is meant to stay identical, a test should pin down the observable results. Opening "bizMOB" must resolve to the provider prefix plus "bizMOB", and an "sdcard" path must be used as it is. Rollback must reopen at that same path. For whereArgs, a non-String/Int/Boolean element must still leave its slot null. The single-statement call must still report the rows changed as `affected_number`. The batch call must still report the execution count, for example 2 when the third of five arrays fails. Error results must still carry `result` false, `affected_number` 0 and the same `error_message`. A query over a NULL column must still give the text "null".